The `Message2` class has renamed its public fields. What used to be `sessionId`, `senderId`, `firstArg` and `secondArg` are now `fromInstance`, `fromScope`, `argument1` and `argument2`. `WebSessionManager` still reads the old names, so it no longer compiles against the current message type. That blocks the display-message handling and the session-sharing "current answer" path. The manager needs to read the same data through the new field names, and its behaviour must stay exactly as it is. The comments should also describe the fields correctly, so later readers are not misled.

In `handleDisplayMessage`, the manager reads six fields from a `Message2`. It parses the session id into `sessionId`, looks up a local session name from the sender, and for each command takes the first and sometimes the second argument. For "display-subframe" these are the subframe name and the URL. For "display-filedist" it is the file URL given to a `FileDistributor2`. For "display-chat" it is the chat URL. Any other command gets a plain URL. Separately, the `CURRENT_ANSWER_TYPE` branch casts the info object to `Message2` and reads its first and second arguments as a frame name and URL for `onFrameLoaded`. All of these accesses name fields that the message class no longer has.

The fix is a straight rename at each access site. `sessionId` on the message becomes `fromInstance`, `senderId` becomes `fromScope`, `firstArg` becomes `argument1`, and `secondArg` becomes `argument2`. I considered adding accessor methods or a translation layer inside the manager. That seems pointless when other classes in the same sweep are simply switched to the new names: `getArgument` becomes `getOptionValue`, and helpers move to `NetUtil3`. A direct rename keeps the control flow, null checks and call arguments exactly as they are.

A few edge cases are kept deliberately. `Integer.parseInt` still throws on a non-numeric value, and the existing comment warns about this. It now applies to `fromInstance`, and I keep that behaviour as it is. The null checks on the arguments stay in place, and so does the empty-string fallback for the session name. The comment in the current-answer branch mentions the old field names, so I update it to say `argument1` and `argument2`. Otherwise it would point at fields that no longer exist.

I still need to search the rest of the project for other readers or writers of the old `Message2` fields, especially whoever builds these display and current-answer messages. A test should send each display command and a current-answer message with the new fields set. It should check that the subframe name, URL, file URL and chat URL reach the right browser or distributor call. It should also check that `sessionId` is parsed from `fromInstance` and the session name is looked up from `fromScope`.